The ripple on the alert dialog's positive button has to be configured by passing the ripple tint to the shared ripple-drawable extension as a named argument. That parameter's name now says what it controls, so callers are clearer. The button's appearance should stay the same: its background color, with a ripple at low alpha.

Today the positive button gets its ripple from setRippleDrawable. The first argument is the siq_dialog_positive_button_background_color attribute. The ripple tint goes in as a named argument, color, and is that same attribute with its alpha set to 30 through ColorUtils.setAlphaComponent. The call is named. The extension's parameter is being renamed to rippleColor so it cannot be mistaken for the background color. That rename breaks this call site, so I have to switch the label to rippleColor.

I keep the named form and do not pass the value by position. Other parameters between the background and the ripple color probably have defaults, and a positional call could silently bind the wrong one. The values do not change. Every other caller of setRippleDrawable that uses the old name still needs a look, because each will fail to compile until it is updated. A test should check that the positive button's ripple keeps the background color at alpha 30.